When a POST request body fails to upload in HttpNetwork, the error leaves the request's output stream open and the HTTP connection still connected. These resources should be released whenever the body write fails, without changing how callers see the failure.

Today, when the method is "POST" and request.body is non-null, the code enables output, opens the connection's OutputStream, writes the body and then closes the stream. If out.write throws an IOException, the close call is skipped and the exception propagates straight out, leaving both the stream and the HttpURLConnection alive. I don't know whether an outer handler disconnects the connection on that path, so I want the write step itself to clean up.

I'll wrap only the write in a try/catch for IOException. On failure I close the stream, ignoring any IOException from close so it can't mask the original. Then I call conn.disconnect() and rethrow the same exception, so callers still get the failure they get today. The existing out.close() on the success path stays as it is. A try-with-resources or finally block would also close the stream, but it would not disconnect only on the failure path. That needs an explicit catch. I need to import IOException. A test should use a stream whose write throws. It should check that the stream is closed, that the connection is disconnected, and that the original exception reaches the caller.